In the scores list, live and final games sometimes show a start time that belongs to another game. This happens when the list reuses a row that earlier showed a preview game. The time should appear only for preview games. Other games should show no time, however the list is scrolled.

In ScoreAdapter's row binding, each text view is filled with format.formatTextView for the teams, date, scores and records. The schedule_item_time view is the exception. It is written only when item.game.state is Game.GameState.PREVIEW, and other states leave it untouched. The current comment already admits that a recycled convertView can keep a stale time. So a row first bound to a preview game and later reused for a live or final game keeps showing the old time.

The simplest fix is to write to schedule_item_time on every path and give it an empty string when the state isn't PREVIEW. This keeps the formatting in the same helper as the other fields. Hiding the view instead would mean restoring its visibility on the preview path, which could affect layout. I'll also update the comment. A test should bind a preview game and then a final game to the same view, and check that the time text ends up empty.